The block monitor no longer builds against the rest of the app. Its error handling still relies on an old logging helper, and it asks the app state for country and build details through accessors that are being renamed. Block reports need to keep filling in the country and ROM fields, and any failure while a record is filled should go through the shared logger that crash reporting now uses.

Today `BlockMonitor` imports `app.log.Logger`. When filling the `CrashDetailBean` throws, it calls `Logger.isIgnored(localThrowable)` and prints the stack trace only if that returns false. It fills `g` from `appState.getCountry2()` and `H` from `appState.getBuildInfo()`. The crash reporting side, including `CrashReportManager`, now logs through `logging.Logger`, and the app state accessors are being renamed. So I point this class at the same logger and call `getCountry()` and `getRomInfo()`. I keep the ordering as it is: `g` is still set before `appState.refresh()`, the empty `synchronized (appState)` block stays, and `h` stays null.

For errors I use `Logger.logError`, which returns a boolean. That keeps the current shape, where the stack is printed only when the logger reports it did not handle the throwable. I still need to confirm that a true result means "handled", or the condition inverts. A partly filled record should still reach backup and report, as the comment says. Other callers of the old accessors and of `isIgnored` probably need the same update. A test should check that `g` and `H` match the new accessors, and that a failure during filling still leads to backup and report. It should also check that the stack trace is printed only when `logError` returns false.